In the apply/open list, a row whose login_date is missing or not in yyyy-MM-dd HH:mm form is not filled in properly. Because rows are reused, it can show another user's elapsed time and other fields. Such a row should show a blank elapsed time and still fill in all its other views correctly.

Right now the row binding calls format.parse on item.login_date with no handling of its own. As the existing comment says, a parse failure jumps straight to a catch further out. That skips the elapsed-time text and everything after it, starting with holder.dan. On a recycled view, those views keep whatever the previous row put there, so the user sees wrong data, not just missing data. A null login_date probably fails the same way.

I'll put a local try around the cal.setTime(format.parse(...)) call and the whole elapsed-time branch chain, catch Exception, and set holder.elapsed_time to an empty string in the catch. Execution then continues to the holder.dan setup and the rest. A null or empty check alone would not cover a string that is present but badly formed, so catching here handles both cases. Catching broadly also covers a null input, whatever exception it raises. The outer catch probably stays as is for other failures. A test should bind a row with a valid date, then reuse its view for a row with an unparseable date. It should check that elapsed_time is blank and that the dan and later views show the second item's values.